In the category toggle listener, the fourth category row, the EPG one, goes by the vague name "extra" in its fields and in the comment on the click handler. That makes it hard to tell which row the fallback branch toggles. The names and comment should say it is the EPG item. Click behaviour must stay exactly as it is.

Today onClick checks the clicked view's id against item_live, then the movies and series ids. Any other id falls through to the fourth pair, the checkbox and layout stored as extraCheck and extraItem. It flips that checkbox first and then sets the background from the new state. Nothing in the code says what "extra" means. The comment only says that other ids toggle "the extra item". I am fairly sure this row is the EPG category, but I should confirm that against the layout before renaming. So I rename the two fields to epgCheck and epgItem, point the else branch at them, and reword the comment to name the EPG item.

I am keeping the constructor's parameter list and order as it is, so callers need no change. The fields are public, though, so I still need to search the project for any outside reads of extraCheck or extraItem. This is a pure rename with no change in behaviour. A test should pin down that clicking a view whose id is not live, movies or series flips the EPG checkbox, and that the background follows the new checked state.